Several callback overrides in CoverActivity still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-change listener and the file-name comparator harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In CoverActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and arg0, arg1, arg2 in onPageScrolled. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely for readability. Those names follow the listener's own meanings, and the tab indicator that implements the same interface gets the same names, so the two places read alike. FileNameComparator.compare takes arg0 and arg1, casts each to String and passes them to compareNames. I'll call them first and second so the argument order is clear, and I'll keep the raw Comparator and the casts as they are, since changing the types is a separate concern.

Parameter names are local to each method, so no callers change. I also leave onPageSelected and the rest of the listener as they are. A test adds little here. At most, one that sorts a few file names with FileNameComparator would confirm the order is unchanged.